When account deletion fails, for example because the server refuses the request, the loading indicator stops but the user sees nothing. The failure should reach the screen's error observer, so that a server refusal shows its description and the user learns why deletion did not happen.

Today SubmitDeletionCoroutine runs deletionFlow on Dispatchers.IO and triggers a refresh at the start. The catch operator only calls setLoading(false), and onCompletion does the same. So any exception from the flow is swallowed. The spinner disappears and nothing else happens, and the error never gets to the view model's errors LiveData, which the screen observes. The comment says this sequence spells out the CollectTabLambda and ViewEventCollector behaviour because those dispatchers can't be built here. It needs to describe the error routing too.

The fix is to post the throwable to errors inside catch, right after ending the loading. I use postValue, not setValue, because the collection may not be on the main thread. I pass the throwable itself and don't map it here, so the observer decides what to show. Per the intended behaviour, a LorvarixRemoteError shows its description. I'm inferring that the observer already handles that type, and it still needs a look. onCompletion still ends the loading, so calling setLoading(false) twice on failure is harmless. A test should make deletionFlow throw and check that loading ends false and that errors receives exactly that throwable. A second test should check that a successful run posts no error.